The Graph class relies on in-house pooling and map types (pool.BoundedObjectPool, pool.ObjectPool, collection.IndexedArrayMap). We want it to use the standard AndroidX pool and array-map types instead, so it no longer depends on those custom collections. The graph's behaviour should not change.

Graph keeps a pool of ArrayList<T> for reusing neighbour lists, typed as ObjectPool and built as a BoundedObjectPool with a bound of 10. It also keeps an adjacency map from node to outgoing list, an IndexedArrayMap. AndroidX already offers equivalents: Pools.Pool with Pools.SimplePool(10) as the pool, and SimpleArrayMap as the map. Swapping to those drops the dependency on the pool and collection packages for this class. I keep the pool bound at 10 and leave the field names unchanged. The raw constructor style stays as it is, so no type arguments are inferred, as before.

Other methods in Graph, not part of the declarations I'm editing, call into listPool and adjacency. I need to check that the methods they use, probably acquire/release and key/value index accessors, exist with the same names and semantics on Pools.Pool and SimpleArrayMap. Callers outside this class that read these public fields by type also need a look. A test should check that adding edges, topological sorting through sortedNodes, and clearing (which returns lists to the pool) give the same results as before.